The startup deployment classes for the Vert.x core and thread-pool tasks are cluttered with redundant casts. Values that are already Object are cast to Object, the list is cast to ArrayList right after it is constructed, and each add goes through a cast to Collection with a position comment. The java.util.Collection import exists only to support those casts. All of this makes the classes harder to read and review without doing anything useful. The goal is to remove the noise and leave behaviour, ordering, keys and the casts that are actually needed exactly as they are.

Right now deploy_0 reads two config mappings through SmallRyeConfig and wraps each one in a RuntimeValue. It builds a VertxCoreRecorder and collects the two customizers stored under "proxykey49" and "proxykey42" into an ArrayList of capacity 2. It then calls configureVertx and stores the result under "proxykey61", followed by mainSupplier and bossSupplier under "proxykey66" and "proxykey67". Along the way almost every expression gets a cast that changes nothing. The mappings are cast to java.lang.Object before going into the RuntimeValue constructor. context.getValue results and recorder return values are cast to Object even though they are assigned to Object variables. The new ArrayList is cast to ArrayList, and each add goes through a cast to Collection with a "#0" or "#1" trailing comment. The Collection import exists only for those adds.

None of these casts affects the compiled behaviour. Casting to a supertype or to the declared type of the variable is a no-op. ArrayList.add is reachable directly, so going through Collection adds nothing. I plan to drop these casts, call add on the ArrayList itself, remove the position comments, and delete the Collection import. The "capacity 2" trailing comment can go as well, because the existing block comment above the list already explains that the capacity matches the two adds.

The casts I keep are the ones that do real work. The RuntimeValue arguments to the VertxCoreRecorder constructor stay cast to the parameterised RuntimeValue types. The configureVertx arguments stay cast to LaunchMode, ShutdownContext, List and ExecutorService. Without the ShutdownContext and ExecutorService casts the call would not compile against the recorder's signatures, and they are where a wrongly typed stored value would surface. One option is to tighten the local variable types instead, for example typing executor as ExecutorService. I am choosing not to do that. It would move the point of failure to the getValue assignment and change the shape of every task class. The smaller cleanup keeps every put and get key, and the order of the adds, exactly as they are, so the customizer order that configureVertx sees does not change.

The same pattern appears in the sibling task classes for createVertxContextHandlers, createExecutor, eventLoopCount and dontPropagateCdiContext, and they should be cleaned up the same way. In createVertxContextHandlers the one-element list also loses its Collection cast and import. The createExecutor class keeps its casts on the setupRunTime arguments, which is where its comment says a ClassCastException would appear. Other task classes in the project probably follow the same template and still need a look.

A test should pin the behaviour down rather than the source shape. Deploying these tasks in dependency order should still produce values under the same keys. configureVertx should receive a list with exactly the customizer from "proxykey49" first and the one from "proxykey42" second. A stored value of the wrong type should still fail with ClassCastException at the recorder call.